If a user adds a meeting and a comment while the server is unreachable, that work can vanish. This happens on an account that has no meetings on the server yet. The first successful pull replaces the local meetings with the server's empty list, so the queued meeting and its comment are never uploaded and the card disappears. Pending local changes must reach the server before a full data pull overwrites local state. After connectivity returns and the list is pulled, the meeting, its comment and its card should all still be there.

A pull ends up in GetDataProcessor. Inside the block I am changing, one branch saves params and broadcasts STATUS_RELOAD. The other branch does nothing today. Execution then goes on to build an ExpositionProvider and replace the local meets with what the server returns. Nothing on that path sends what the user created while offline first. Those rows are lost when the server's copy overwrites them. For an account with no meetings on the server, that copy is empty, so the loss is total: the meeting and the comment on it both disappear.

The comment I want to leave in place states the rule: GET_DATA replaces the local meets, so pending local changes go first. UpdateDataProcessor already has the upload logic, uploadNewData(db, mContext, mCommunicator). I would rather call that in the branch that currently does nothing than write a second upload routine inside GetDataProcessor. One upload path means the same ordering of meetings before their extensions and the same bookkeeping about what has been sent. I am leaving the reload branch alone. It already hands off through STATUS_RELOAD, and what happens after that reload probably deserves its own look rather than a blind upload. Another option would be to have the pull skip overwriting rows marked unsent. That spreads the fix into the provider code and still leaves the server without the data, so uploading first is simpler and gives the right end state.

There are edge cases. If the upload itself fails partway, the replace that follows could still wipe unsent rows. I need to check how uploadNewData reports failure and whether the processor aborts in that case. The test covers the path where the server is fully reachable on retry. A failed pull must not drop anything either. In the offline phase the communicator cannot connect, status 300 is broadcast, and the local data has to survive until the next attempt. The comment belongs to a meeting that has no server id yet. Uploading in the existing order should create the meeting first and then attach the extension. I still need to confirm that the ids are remapped before the replace runs.

No other call sites should need to change. The only new work happens inside the pull, and the rest of GetDataProcessor after the branch stays as it is.

The test has to reproduce the real sequence. It registers a fresh user and activates the promo code, then signs in. It then points the API host at a port that was just closed, which makes the server unreachable without mocking the communicator. Next it adds a meeting through the dialog with a participant, Ludmila Sokolova, and posts the comment "Call back on Monday". A pull follows. I wait until status 300 has been seen and the IN_PROGRESS preference is false, so the service has really finished. At that point the backend must still have no meetings for the user.

After that, the test restores the real host and pulls again. It asserts that the backend ends up with exactly one meeting for the user and exactly one extension on it, carrying that comment text. It also checks that the visitors list on the meets screen shows the card. That last check pins down that the replace afterwards keeps the meeting locally instead of erasing it.